When the user lets go of the seek bar while a preview thumbnail is still being decoded, the background frame grab can keep using a media retriever that has already been released. That can crash the preview or give errors at the end of a drag. The retriever should be freed only after the frame work that uses it has stopped.

Right now, when the drag ends and `retriever` is non-null, the code calls `frameTask.cancel(false)`, then `release(retriever)` right away, then nulls the field. `cancel(false)` does not interrupt `doInBackground`, so a `getFrameAtTime` call already running keeps going on the background thread. Meanwhile the main thread has released the retriever under it. The loop also reads the `retriever` field directly, so once the field is nulled, a later loop pass would dereference null.

My fix is to have each `FrameGrabTask` capture the retriever for its own drag in a final field when it is built. `doInBackground` decodes through that field, and the release moves to the task's `onCancelled`. AsyncTask runs `onCancelled` on the main thread only after `doInBackground` has returned, or if it never started, so no decode is still using the retriever at that point. Releasing at the drag's end and waiting on the task would block the UI thread, which is why I don't do it that way. Capturing the retriever per task also keeps a new drag's retriever apart from an old one still winding down.

I still need to check two things. First, that every path that drops a task cancels it, because otherwise that retriever is never released. Second, that `retriever` is already set whenever a `FrameGrabTask` is built. A test should end a drag while a frame is still decoding and assert that the retriever is released only after the background work finishes.